Several Robolectric test classes and helpers each repeat the same lines to grant the app all the permissions it requests from its manifest. Some also repeat the steps that fill in and submit the login form. This should live in one shared place, so a change to permission granting or login needs only one edit.

In AppStart the test looks up the app's PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. SessionTest and StartTest do the same thing. The static helpers in Flows, HomeScreens and UserCentreSupport wrap it in a try/catch that turns NameNotFoundException into IllegalStateException. These copies have drifted in form, and they all carry the same shadowOf and PackageManager imports. I'll add one helper, Screens.grantRequestedPermissions, because every caller already depends on Screens. Then each test just states its intent.

The helper should probably do the wrapping itself, so callers without a throws clause need no try/catch. Once the inline code is gone, the unused imports can go too. I'm also replacing the repeated login-form steps in those helpers with Accounts.agree and Accounts.phoneLogin, which probably need adding or checking in Accounts. Tests that exercise permission denial, if there are any, still need a look to confirm they don't call the helper. Success means existing tests keep passing with the same grants.